The save-button handler on the task detail screen no longer fits the rest of the project. It calls collection, coroutine, Rx and preference helpers that don't match the libraries the app uses. It reads view-model and fragment fields that are now reached through accessors. It also takes an untyped argument. The handler should build against the real Kotlin stdlib, kotlinx coroutines and RxJava 2 APIs and the current fragment and view model. Saving should behave as before. In onboarding mode, pressing save should end onboarding through the app's onboarding flow rather than notifying fragment callbacks.

Today `TaskSaveClickHandler.invoke` takes an `Object`, hides the keyboard, and branches on the view model's mode. In onboarding it calls `getCallbacks().onDone()`. Otherwise, when the view model is initialized, it does the following:
- merges the adapter's active and completed checklists, in that order, and gives each its position as a sort index;
- pre-processes the task and launches `SaveTaskCoroutine`;
- clears old disposables, then inserts the task when its id is 0 and updates it otherwise;
- subscribes on a background scheduler and observes on the main thread;
- stores the task's tag id under "last_tag_id_selected".

The trouble is that almost every collaborator it names is off. The helpers are `CollectionUtils`, `StdlibUtils`, `CoroutineBuilders`, `GlobalCoroutineScope`, `DisposableBag`, `RxSource`, `Subscription`, `Schedulers.c`, `AndroidSchedulers.a()` and `PreferenceStore`. The view model also exposes things differently from what the code expects:
- `mode` is read through `getMode()`;
- the loaded flag is `isTaskLoaded`;
- the repository comes from `arguments.getTaskOperator()`;
- preferences come from `arguments.getPreferenceManager()`.

The fragment now offers `getChecklistAdapter()` as an instance method. The sibling handlers, `ChecklistUpdateHandler`, `TaskDetailToggleHandler` and `TaskFilterResultHandler`, are moving the same way. `TaskFilterResultHandler.invoke` now takes a `Task` directly, so this file has to follow.

I'll map each piece onto the real API rather than keep thin wrappers:
- `CollectionsKt.plus` for the merge, `CollectionsKt.listOf` for the singleton update list, and `CollectionsKt.throwIndexOverflow` for the overflow guard;
- `BuildersKt.launch` on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin's default arguments;
- `Completable`, `CompositeDisposable` and `Disposable` for the Rx types, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- `putLong` for the tag id.

Sizing the `ArrayList` with `checklists.size()` is fine because the merged value is a real `List`. Making `invoke` take a `View` and return `Unit` matches the `Function1<View, Unit>` it implements.

On success I'll subscribe with a lambda that calls `resultHandler.invoke(viewModel.editingTask)`, now that the result handler takes a `Task`, instead of going through `SaveTaskConsumer`. On error I'll print the stack trace instead of using `SaveErrorConsumer`. The lambda reads `editingTask` when the save completes, not the local captured earlier. It probably holds the same object, but if it were null then, `TaskFilterResultHandler` would throw on its "it" null check.

In onboarding, the click now calls `OnboardingSceneManager.instance.endOnboarding()`. That is a behaviour change: whoever listened to `onDone()` for this path won't hear it anymore. Those callers still need a look.

I also need to confirm that `viewModel.disposables`, which gets cleared, and `getCompositeDisposable()`, which gets the new subscription, are the same container. Otherwise the clear wouldn't cancel earlier saves.

A test should pin down the following:
- In onboarding, nothing is saved and onboarding ends.
- When the task isn't loaded, the click does nothing beyond hiding the keyboard.
- Active checklists get lower sort indices than completed ones.
- An id of 0 goes through `insertTask`, and any other id goes through `updateTasks` with a one-element list.
- The result handler runs on the main thread after the `Completable` completes.
- "last_tag_id_selected" holds the task's tag id as a long.